CircleAdapter has small pieces of dead or noisy code that trigger IDE and lint warnings. There is a redundant cast on a view lookup, a temporary variable used only to cast a payload, and an unused local holding the item's image list in the child-click handler. The cleanup should clear these warnings without changing any behaviour.

In the bind method, the flow layout is fetched with an explicit cast to FlowLayout. The other lookups in this adapter, such as the TextView in onBindWithPayloads, assign holder.getView directly. That suggests getView is probably generic over the return type, which makes the cast redundant, so I drop it. In onBindWithPayloads the first payload goes into an Object and then gets cast to String on the next line. I fold that into one cast. The behaviour is the same: an empty payload list still throws, and a non-String payload still fails the cast, as before. In OnChildClick, imgTypeBeans is read from itemBean but never used in the switch, so I remove it. The itemBean itself stays.

I am keeping this as a pure cleanup pass over several adapters and utilities rather than reworking the payload handling. The same sweep removes an unused TextView local and its import in SelectTgServiceAdapter, and inlines the return in SelectDateUtil.getStrTime. No test should see any change. Existing binding, the "flow" payload path and child clicks should behave exactly as they do now.